On the company-name search screen, suggestions can show results for the wrong text. When the user types quickly, several requests are in flight at once, and whichever reply arrives last wins. An older, slower reply can replace the suggestions for the current input. A late reply can also bring suggestions back after the field has been cleared. Only the reply for the text currently in the field should update the list.

Right now each keystroke with non-blank text calls the search method with a key, and that method fires a FormattedUrlRequest through netUtil. The ApiCallback's parseJson clears companyList and refills it from the "data" array whenever mCode is 200. updateUI then toggles the list or hint visibility for the same condition. Nothing ties a reply to the input that caused it. Replies for "ab" and "abc" can therefore arrive in either order and the older one can win. Clearing the field empties companyList and notifies the adapter, but a request already in flight can still land afterward and refill the list.

I'll keep the latest requested key in a field on the activity. I'll set it just before issuing the request, and set it to null in the blank-input branch. Both callbacks add a key.equals(searchKey) check to their 200 condition, so a stale reply neither touches companyList nor changes visibility. The field is volatile because parseJson may probably run off the main thread. Comparing keys needs no request cancellation in netUtil and no per-request counter. Two requests for the same text carry equal keys, so either can apply, and that's harmless. A test should fire two searches, deliver the first reply last, and check it is ignored. A second test should clear the field, then deliver a pending reply, and check the list stays empty and the hint stays visible.